When the player reports its state during cast setup, the handoff to the video metadata step goes through helpers with unclear names and no longer matches how the metadata step is built. That step is now a plain class with a suspending `invoke`. The handoff should start that step on the main dispatcher again, and the call should be readable, so the cast setup flow keeps moving after the player state arrives.

Right now `PlayerStateReceiver`, after logging success, calls `z_2.q(z_2.b(km.e_2.c), null, null, new VideoMetadataFetch(..., null), 3)`. The names are unclear. It constructs `VideoMetadataFetch` with a trailing null, as if it were itself the coroutine body. `VideoMetadataFetch` is now a Kotlin class with six constructor values and a `suspend fun invoke()`, so that seventh argument no longer fits. The object also can't be handed over as the block any more. The scope argument `km.e_2.c` is unclear too, though it is probably meant to be the main dispatcher.

I'll launch through the coroutine launcher on a scope built from `Dispatchers.getMain()`. The block will be an explicit `Function2` lambda that builds `VideoMetadataFetch` and calls `invoke(continuation)`. That way the suspension result propagates to the launcher. I'm keeping the null context/start arguments and the trailing mask of 3. I still need to confirm that the launcher's `launch` and `createScope` have those signatures. The lambda ignores the scope parameter, which is fine.

A test should pin down that a received state runs the fetch on the main thread. It should also cover the two early exits: when the same videoId is already on the cast media, the fetch should unlock and stop. When the metadata fetch fails, it should reach the unlock handler.